A dog's script should put the dog at its proper spot on its first update: the bench while music plays, for example, instead of wherever it happened to be. A dog carrying a bone while facing away from home near the end of its walkable range should turn back at the edge and bury the bone. It should not walk on without ever burying it. Tests should cover both behaviours.

The sausage test sets `dog.worldX` to 0, starts `DogScript` and checks that the sausage is gone somewhere between 95 and 205 from zero. Once the first update places the dog at its spot, that starting 0 no longer holds. So I let one frame run, take `worldX` as the reference, and measure the eating distance from there. The bone half of that test stays as it is. A new test turns on "music_play" on the activity board, runs one frame and expects the dog at 300, the bench spot. That pins the placement down directly.

The second gap is at the edge of the walkable range. When a step would leave the range, `WalkingScript` only negates the step. The actor moves back but keeps facing outward. I think a dog with a bone only buries it while facing home, so it probably never does. The fix is to queue a `TurnTask` with the flipped direction before the reversed move. I am not reverting to the old behaviour of just negating the step. For the test, the placement must not undo the setup, so I mark the arena as `started`, which means the dog is already past its first update and stays where it is put. Then I put the dog 20 short of `walkableRange().end`, facing direction 2 (away from home) with a bone, and wait until `dog.bone` is set.